The exception-to-status mapping in GoogleCommonException.handleException hard-codes bare integers such as 65666, 131075 and 131085. Nothing in the code says what each number means, whether two branches intentionally share a code, or whether the values still match the status definitions the rest of the mail stack uses. The IMAP and EWS handlers have the same mapping problem. The method should read in terms of the named email service status codes, so reviewers can check each mapping by name. Every caller must still receive exactly the same integer for every exception type.

Today handleException starts from a default of 65666. It then walks an instanceof chain and overwrites that value with a literal per exception type. NxNoResponseTimeoutException gets 131075 and, unlike the other branches, is not logged. NxHttpResponseException passes its own HTTP status through. IllegalStateException, SocketException, SocketTimeoutException, InterruptedIOException, UnknownHostException, SSLException, EASVersionException, ProvisionException, MalformedURLException, ProtocolException, IOException, the two storage exceptions and CanceledRequestException each get a fixed number and a verbose log line. The javadoc says anything unmatched keeps the default.

The problem is readability and drift, not wrong behaviour. A reader cannot tell that 131075 means a socket timeout, or that 65667 is a provision error rather than a typo next to 65666. The IMAP handler, the EWS handler and a second GoogleCommonException repeat the same literals. A code changed in one place could silently diverge in another.

My plan is to import EmailServiceStatus and use its named values. The default becomes EAS_CLIENT_ERROR and provisioning uses PROVISION_ERROR. Everything else comes from GeneralErrors: SOCKET_TIME_OUT, INVALID_ARGUMENT, NETWORK_UNREACHABLE, CONNECTION_SHUTDOWN, UNKNOWN_HOST, SSL_ERROR, UNSUPPORTED_EAS_VERSION, MALFORMED_URL, GENERAL_PROTOCOL_ERROR, GENERAL_IO_FAILURE, SDCARD_NOT_READY, INTERNAL_STORAGE_LOW and CANCELED_BY_USER. I could define private constants inside this class instead. That would only move the magic numbers and still leave four copies. The shared status class is what consumers of these codes presumably compare against, so referencing it keeps one source of truth. I also considered turning the chain into a map keyed by exception class. I'm rejecting that, because instanceof order is doing real work and a map lookup on the exact class would not match subclasses.

That order is the main edge case, and it must not change. SocketTimeoutException is a subclass of InterruptedIOException and is tested before it. SocketException, UnknownHostException, SSLException and MalformedURLException are IOException subclasses and must stay ahead of the catch-all IOException branch. ProtocolException is also tested before IOException. The NxHttpResponseException branch must keep returning the raw HTTP status, not a mapped constant. The unlogged no-response timeout keeps its behaviour. The substitution has to be value-for-value. Before relying on it, I need to confirm in EmailServiceStatus that each constant equals the literal it replaces, for example SOCKET_TIME_OUT equals 131075 and GENERAL_IO_FAILURE equals 131085. Any mismatch would change what callers see.

The same replacement goes into the IMAP handler, the other GoogleCommonException copy, and EWSCommonException. In EWSCommonException, isNetworkError and isCausedByReadTimeout compare mStatusCode against these codes, so they must use the same names too. The branches after CanceledRequestException, from AuthenticationRequiredException onward, probably hold more literals and still need a look so the method ends up consistent. Any other place that compares against 131074, 131075 or 131076 is worth searching for.

A test should pin the mapping rather than the names. For each exception type, it should feed an instance through handleException and assert the returned int equals the expected constant, and also equals the old literal. It should cover subclass ordering: a SocketTimeoutException must yield SOCKET_TIME_OUT, not CONNECTION_SHUTDOWN, and a plain IOException must yield GENERAL_IO_FAILURE. An unrelated exception, and null, should yield EAS_CLIENT_ERROR. An NxHttpResponseException should return its own status code unchanged.